Several types and helpers used by this view model live in packages other than the ones its imports point to. These include LiveDataEvent, OrderCostMapper, OrderRequest, CreateOrderFlowException, isErrorCode4241, and the Rx helpers ioToMainFlowable, mapIf and mapToBoolean. Because the imports are stale, the file no longer resolves against the relocated declarations. The imports should be brought in line with where these symbols now live, so the module compiles again and matches the rest of the codebase.

This file imports LiveDataEvent from app.ui and OrderCostMapper from cost. It imports OrderRequest from entities and CreateOrderFlowException from errors. isErrorCode4241 comes from network, and the Rx extensions come from rx. Those locations look stale: sibling view models and activities are being pointed at the same new homes. Those homes are ua.com.renritra.util.LiveDataEvent, app.address.OrderRequest, app.network.errors.isErrorCode4241, and app.util3 for ioToMainFlowable and mapToBoolean. So the plan is to retarget only the import lines. Usages in the body stay as they are, because the simple names do not change. I prefer this to adding typealiases or re-exports at the old packages. Those would keep two paths alive and hide which declaration is canonical.

Some imports stay where they are, and I should check that nothing clashes. entities.Resource still comes from entities while OrderRequest moves to app.address. VfResource stays aliased, so the two Resource names remain distinct. app.address.OrderCost is already imported from app.address, so OrderRequest joining it fits. ioToMainCompletable and ioToMainSingle stay in app.rx.schedulers, and only the Flowable helper moves to app.util3. I need to confirm that mapIf actually exists in app.util3, because no sibling file shows it there. Other callers of the old packages probably need the same update. No behavioural test is needed; a clean compile of the module is the check.